The label template screen no longer builds. Its fragment observes the template and size results through a call that does not resolve, and it assigns adapter data, the item click listener and the tab texts through property syntax that the current adapter and tab view types do not accept. The size list is also changed in place even though it probably arrives read-only. The template request should also name its two size values for what they are, width and height, not latitude and longitude. Paging, the size picker and the category and size labels must keep working as they do now.

Today `LabelTemplateFragment` subscribes to `printRequester.mTemplateResResult` and `mSizeResult` through a method called `d`, passing a plain `androidx.lifecycle.Observer`. What that `d` is meant to be is unclear, and it does not resolve against the requester's result holders. The sibling `LabelTemplateActivity` is moving its own `mCategoryResult` subscription to `observe(this, ObserverFunctionAdapter<...>(3) { ... })`. I want the fragment to use the same form, so both screens subscribe the same way. The adapter's integer argument has no clear meaning to me. The activity uses 3, so I give the fragment's two observers 1 and 2 and keep the three distinct. Once neither observer uses `Observer`, its import can go.

The rest of the build failures come from the same mismatch. The fragment treats `LabelTemplateAdapter.onItemClickListener`, `LabelTemplateAdapter.data` and the tab's `typeText` and `sizeText` as assignable Kotlin properties. Elsewhere in the project these types are driven through setters. `LabelTemplateActivity` already calls `templateTap?.setTypeText(...)`, and `ImportExcelFragment` calls `setOnItemClickListener` on its adapter. So I switch to `setOnItemClickListener(CategoryItemClickListener(this))`, `setData(templates)`, `setTypeText(categoryName)` and `setSizeText(categorySize)`. I leave the values themselves alone. The saved category name still falls back to `unlimited_type_text` when it is null or empty. A 0x0 size still shows `unlimited_spec_label`, and any other size still shows as "WxHmm".

The size observer calls `apply` on `result.result.data` and puts a 0x0 entry first. If the response type exposes a read-only `List`, which the activity's matching `toMutableList()` on the category data suggests, that insert cannot compile and could not work. I would rather copy with `toMutableList()` than cast or change the response bean. A copy leaves the parsed response untouched for anything else that reads it. Because `apply` makes its receiver `this` inside the block, the rest of that block, which I expect works on `this`, now sees the copy with the extra entry. The failure path that makes the 0x0 entry the only option still needs a look, to confirm it builds its own list and does not share this one.

`requestTemplates` takes `latitude` and `longitude`, but `TemplateSelectListener` now passes `sizeBean.width.toDouble()` and `sizeBean.height.toDouble()`. The names describe the wrong thing. I rename them `w` and `h` and pass them straight into `CategoryPageRequest`. The argument order stays the same, so callers and the request bean need no other change. The KDoc above the function still talks about latitude and longitude, so it should be brought in line.

The paging logic stays as it is. The page index is stored before the request, so the result observer can decide between replacing and appending. On page 1 the shown list is cleared first and `mStates.templates` is reset to an empty list. When a result arrives, a non-empty list is added to the current templates and handed to the adapter. An empty first page takes its own branch. An empty later page only ends paging and leaves the shown list and status view as they were. A failed response shows the error status. These conditions depend on `mStates.pageIndex`, falling back to 1, and none of that moves.

A test should pin down a few things. It should confirm that a non-empty page 1 replaces the list, and that a following page appends, for example 10 then 20. An empty later page should leave both the count and the status view unchanged. A successful size response should put a 0x0 entry at index 0 without changing the response's own list. Selecting a size should send its width and height to the request in that order.